The park model's accessors are named after things they don't hold. ParkDetails answers the state code through getCode, the street address through getTimezone, and the problem-report email through getEntranceFee. Its sorted list of park entries is called "comments", and its nearby attractions come back from getActivities. Attraction summaries have the same problem: the city comes from getPhone. Every template and test that reads these fields has to know the mapping, which makes mistakes easy and reviews slow. I want each field reachable under a name that says what it holds, with no change in the data returned.

Right now the data test for park 6 reads like a puzzle. It expects "VA" from getCode, "6620 Ben H. Bolen Dr." from getTimezone, an email address from getEntranceFee, and a flag from isFeatured. It iterates ParkEntry objects from getComments and passes getActivities into sortParksByDistance. For the nearest attraction it reads the city "Newbern" from getPhone. The ParkDetails field comments admit the mismatch: the entries list carries a "Despite its name" note. Inside the class, fields like timezone, nationalPark and entranceFee actually hold street, city and problem-report data. The templates follow the same confusing mapping, for example getNearestCity for the alias URL and getSponsorName for the phone.

I don't want to add correctly named wrappers next to the old accessors. That would leave two names for each value, and the misleading ones would keep getting used. So I'm renaming the ParkDetails fields and accessors in place: street1, street2, city, zip, the partner and concession groups, primaryPhone, mainUrl, aliasUrl, problemReportEmail, attractions and entries. The attraction summary gets the same treatment, with getStreet, getCity, getState, getZipcode, getBody, getPrimaryPhone and getMainUrl. hasPhotos replaces isFeatured. getImages becomes getCategories, since it actually yields activity ids that are looked up in DataStore.getActivityNames. The base Park class probably needs edits for getStateCode, hasPhotos and getCategories.

The callers have to move in step: ParkListTemplate, ParkDetailsTemplate, AttractionListTemplate and ActivityShareMenu. Whatever parses the data into these setters probably also needs a look so each value still lands in the same field. Behaviour must not change. The null semantics in particular have to survive. getAttractions stays null until it is set. The entries list starts empty and stays sorted by long name through addEntry. Park 5 and the reloaded store still return null for the problem-report email.

This test is the guard. It should keep every expected value exactly as it is and only switch to the new accessor names. That includes the sorted entry names, the startsWith check on the fourth entry, the attraction ordering, the "Newbern" city, and the null problem-report email for park 5 and after restart. If any value shifts, a field got mis-mapped during the rename.